Several combat checks on the server are loose, and the tests do not catch them. An attack sent from far away from the NPC should not deal damage. Firing a rocket without holding one should do nothing. One rocket item should give one launch, not several. When a player fires, the shot sound should reach each player in the same room exactly once and should not reach players outside that instance at all. A second bullet fired after a headshot should also do its normal damage and use exactly one more round. These rules need to hold and stay covered by tests.

The existing headshot test stops once the NPC's health field reads 74 after the headshot, then reloads and expects the ammo display to read 12/87. Nothing checks what happens on the next shot. I want to fire once more at the same NPC and pin its health to exactly 23. That shows the shot after a headshot still applies its damage, and probably that the headshot state does not leak into it. Because that shot uses a round, the expected ammo after reload becomes 12/86.

The rocket test currently sends the attack packet and then gives the player item 23 before firing. It never tries an attack from out of range, and it never tries to fire with no rocket in hand. So I move the player to 513, 40, 603, which is a hundred units short of the NPC's z position. From there I send the attack and the fire packet at the NPC's position. I expect no "Damage given" message within a short window and no rocket_explosion graphic. Then I move back. The miss at 613 still consumes the first rocket. Before the second launch I grant item 23 again and send the setup packet again. The test then pins that one item is one launch. This is probably how the server should already behave, or the server-side handlers need a look, so that each check runs on the server side and not only in the client.

For sound, I add a separate test with three admin clients. A creates a duo room and B joins it; C stays outside. Both room members move next to each other. A fires once first. That settles the ammo display at 12/88, and I wait for A's main state to settle, so later packets come only from the second shot. Then I clear B's queue, fire again, and wait for one SOUND_3D on B. I then assert there is no second SOUND_3D on B within 300 ms and none on C at all. A duplicate most likely comes from the shooter's sound being sent once as a broadcast and again per nearby player. The leak to C would come from a broadcast that ignores the instance. The server code that does this still needs a look.

There are timing edge cases. The none checks rely on short windows. So I clear A's and B's queues before the event I care about, which keeps packets from the first shot or from joining the room out of the result. C's check uses a zero wait, since any packet it received would already be queued by the time B's window closes.